ConfirmActionDialog always draws two buttons side by side and offers nothing else. The call-error dialog has only one real action and passes an empty dismiss label, so users see an empty button next to the real one. Some flows also need a third, lower-priority action, such as a "don't ask again" style option, and the dialog gives no place for it. When the dismiss label is blank, the dialog should show only the confirm button. Callers should be able to add an optional full-width secondary action. The option rows should also use the standard corner radius.

Right now the button area is wrapped in RowHeightBox, which hands a rowHeight down to two ButtonWithText calls. Each call takes weight(1f) and a fixed height(rowHeight), with maxLines = 1, so both halves of the row stay the same height. Nothing is conditional. Whatever dismissText a caller passes becomes a button. CallErrorDialog passes "" in that position and uses onDismiss for both actions, so its dialog ends up with a blank surfaceVariant pill next to the confirm button. That is the direct cause of the bug.

My plan is to draw the dismiss button only when dismissText.isNotBlank(). The confirm button keeps weight(1f), and as the only weighted child it fills the row by itself, so the single-button case needs no new layout. A whitespace-only label counts as blank too, which I think is right. I'm not adding a separate "single button" flag, because callers already say what they mean by passing an empty label, and a flag could disagree with that label.

I'm also switching both buttons to CustomButton, which takes the height as an explicit parameter together with backgroundColor and title. This lines the dialog up with the project's shared button. RowHeightBox isn't really needed anymore, because rowMinHeight is already a fixed value, so a plain let that binds it to rowHeight keeps the lambda shape with less machinery. One thing I still have to check: ButtonWithText took maxLines = 1, and CustomButton takes no such argument. I need to confirm how it deals with long labels, and whether the comment about maxLines still matches what happens. The explicit height should still keep both buttons equal.

For the secondary action I'm adding two trailing parameters, a nullable label and a nullable click callback. Both default to null, so existing callers keep compiling. The action renders only when the label is not null or blank and the callback is present. Having just one of the two shows nothing, instead of a dead button or an empty one. The action goes below the main row after a spacingMedium gap. It is an OutlinedButton that fills the width, with heightIn(min = rowHeight) so it is never shorter than the main buttons but can grow if its label wraps. Its content and border use accentColor, the border at 0.45 alpha. That way a destructive dialog shows the secondary action in the error color and a normal dialog shows it in primary. This keeps it visually below the filled confirm button.

Separately, ConfirmDialogCheckRow should switch from Dimens.cornerRadiusSmall to Dimens.cornerRadius so its rows match the rest of the dialog's rounding. For other files, CallErrorDialog has to be updated to the current parameter names (message, confirmText, onConfirm, compact) and keep the blank dismiss label, which now gives it one button. Other callers of ConfirmActionDialog should be looked over in case any of them pass a blank dismiss label expecting a visible button.

Tests should cover these cases. A blank or whitespace dismissText leaves exactly one clickable button, and clicking it calls onConfirm. A non-blank dismissText gives two buttons of equal height. The secondary action appears only when both the label and the callback are given, and clicking it calls the callback. A null callback or a blank label produces no extra node. A destructive dialog tints the secondary action with the error color.